The device settings configuration does not build. Most rows in the per-product settings lists, including name, room type, room management, thermostat, maintenance, usage-record, time-interval and replacement alerts, resource consumption, the bath/hot-water mode switches and the MCU, Wi-Fi and TFT upgrade rows, point at binder and version helpers that don't exist under those names. The implementations already exist in the settings package under other names. The settings screen needs to compile again and every product's rows need to behave as intended. Rows that have no implementation anywhere still need one that does what the row's title says.

Every row in this configuration is a DeviceSettingItem made from a title resource id, an item type and a binder that runs when the row is bound. Right now most binders are given as function references such as ::roomTypeBinder, ::nameBinder, ::e65Binder and ::tftBinder. The upgrade rows built through buildUpgradeItem take references too, such as ::wifiVersionCmp, ::wifiVersionGet, ::mcuVersionCmp and ::tftSoftVersionGet. None of these resolve. So the map PRODUCT_DEVICE_SETTING_CONFIG, and everything that reads it, fails to compile.

The settings package already has the logic these rows need, but as named objects that can be invoked like the binder function type. Examples are NameBinder, RoomTypeBinder, RoomManageBinder, ThermostatBinder, MaintainAlertBinder, ReplacementAlertBinder and ResConsumptionBinder. There are also BathModeSwitchBinder, BathModeSwitchBinder2 and BathModeSwitchBinder3 for the E65, E75 and GC67r hot-water switches, and UseRecordAlert and TimeIntervalAlert. For versions there are WifiVersionNewer, McuVersionNewer and WifiSoftVersionGetter. A few of the objects I need carry names like DeviceSettingActivityV2ProductDeviceSettingConfig4 through ...9. Their meaning is unclear from the name, so I'll check each one's body to confirm it matches its slot: the MCU version getter, the TFT alternating row, the TFT compare and getter, and the E89 and R66G hot-water switches. I would rather point the rows at these existing objects than write a second set of functions under the referenced names. Duplicates would drift apart, and the objects are what the rest of the package already uses.

Some rows have no implementation anywhere: child lock, error history, gas consumption, device share and device delete. The 4G compare is also missing. For those I keep the plain function references and supply them in a separate file, written from what each row title implies. Gas consumption can simply reuse ResConsumptionBinder. A short comment at the top of the configuration will say which rows use the package's binder objects and where the rest are defined.

The version getter objects probably return a nullable string, because a VersionEvent may not carry the field for a given module. That means buildUpgradeItem's versionGet parameter has to become (VersionEvent) -> String? rather than a non-null String. I still need to look at what buildUpgradeItem does with that value, so that a missing version shows as absent instead of throwing or printing "null". The listener it registers is also misnamed. The class the project has is UpgradeItemVersionFilter, which takes the view, the type and the compare function. That call site needs renaming too.

Two details matter for behaviour. First, DEVICE_SETTING_DEVICE_WIFI_UPDATE is one instance shared by most product lists, so pointing it at the wrong compare or getter would break Wi-Fi upgrades across most products at once. Second, the upgrade row adds a version event listener on every bind, not once per screen. Swapping in the filter class must not make that worse. Repeated binds while scrolling should not stack listeners that each fire an upgrade prompt, and I'll check whether addVersionEventListener replaces the entry by cachedKey.

For tests, I want one that walks every product's list in PRODUCT_DEVICE_SETTING_CONFIG, calls each binder on an inflated row and checks that nothing throws. It should also check that action rows get a click listener and switcher rows set their switch. For the upgrade rows, a test should feed a VersionEvent with and without the relevant version field, and confirm that the getter's null result is handled and that the compare decides whether an upgrade is offered. The hot-water switch rows for E65, E75, GC67r, E89 and R66G each deserve a check that they read and write that product's own mode field.